Several API-level checks in the video web view class compare the SDK version against bare numbers: 17 before turning off the user-gesture requirement for media, 15 before allowing Moat and DV viewability, and 21 before configuring the web view. A reader cannot tell which Android release each number means without looking it up. These checks should name the release instead, matching the style the wake-lock manager already uses, with no change in behavior on any device.

Today the constructor enables autoplay through setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. loadConfiguration sets moatEnabled and dvEnabled only when SDK_INT is at least 15 and the matching shared-preference flag is true. configureWebView calls enableSlowWholeDocumentDraw and setMixedContentMode only from 21. The logic is right, but the literals hide intent. The wake-lock manager already writes Build.VERSION_CODES.KITKAT_WATCH next to a bare 21, so the style is mixed even inside one block.

I'll swap each literal for its named code: 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, and 21 is LOLLIPOP. The main risk is picking a name that is off by one. ICE_CREAM_SANDWICH is 14, and the MR1 code is the one equal to 15. The comparisons stay as greater-than-or-equal, so every boundary is unchanged. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone. The new operands refer to plain Build, which configureWebView already uses, so the import is probably in place. The @SuppressLint("NewApi") on configureWebView stays as it is. In the wake-lock manager, the power-save check gets the same LOLLIPOP treatment so both files read the same way.

There is no runtime change to test. The useful checks are that the code compiles, that lint still accepts the guarded calls, and, if there is a unit test that fakes SDK_INT, that it still gets the same gating at 14/15, 16/17 and 20/21.